The pull-to-refresh library is moving to its newer package across the app, and this event-sell pick screen still imports the old SmartRefreshLayout classes. It also stops the refresh spinner through a single-letter method, `a()`, whose meaning is unclear, and it takes DensityUtils from a location the other migrated screens no longer use. The screen should build against the new library, use its readable method for ending a refresh, and keep the same refresh and paging behaviour.

Right now the activity implements OnRefreshListener and uses SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. When a page-1 response arrives, it calls `refreshLayout.a()` and then replaces the list with setNewData. On failure it calls `a()`, calls loadMoreComplete, and shows the empty view only when the adapter has no data, so a failed later page keeps the rows already listed. The sibling screens are moving to com.scwang.smart.refresh.layout, and their single-letter calls (`a()`, `b()`, `f(true)`, `K(this)`) become finishRefresh and setOnRefreshListener. This screen has to follow, because it can't keep the old package once the dependency changes. I'll switch the three imports. Because onRefresh's parameter type comes from the RefreshLayout import, that should resolve without editing the override, though I'll check the signature. Both `a()` calls become the no-argument finishRefresh(). I'll also point DensityUtils at util3, as SearchStockDetailActivity does.

I'm keeping the existing control flow exactly. Page 1 still replaces rather than appends. The failure path still stops both spinners. The empty-view check stays tied to an empty adapter. Calling finishRefresh on a failed later page, when no refresh is running, is probably harmless, but it's worth confirming against the new library. Layout XML that names the old SmartRefreshLayout class probably also needs a look. A test should check three things: pull-to-refresh ends its animation on both success and failure, a later-page failure leaves the existing items in place, and the empty view appears only when nothing is shown.